The cash movement screen's code is hard to read and easy to misuse. Local variables carry meaningless names like format, format1, date1, sts, px40 and px40x40. Picker objects are called formatter. The click listener holds the activity as a plain Any and casts it back in each branch, which only fails when someone clicks. I want the class to read clearly and to have the compiler catch a wrong activity type. Behaviour must stay exactly as it is, so that later work on this screen starts from code that says what it does.

Right now CashMovementActivity builds several SimpleDateFormat("yyyyMMdd", Locale.US) instances in different methods, and the names do not say what they are for. In the base URL setup and the accounts request the day format is called format. A second copy used only for ChartUtils.validateDate is format1. In the transactions request a second ChartUtils.currentDate result is date1. The response status is sts. In the toolbar code the two pixel sizes for the back icon are px40 and px40x40, although both are passed to Bitmap.createScaledBitmap as width and height. None of this is wrong, but a reader has to trace each one to learn its purpose.

The click listener has a more real problem. CashMovementClickHandler takes `handler: Any` and casts it to CashMovementActivity in every branch, and the KDoc even warns that the cast throws for anything else. A mistake in the caller would only show up at click time. Typing the constructor parameter as CashMovementActivity moves that check to compile time. It also removes the four repeated casts, because the activity is then simply the constructor property. In branches 0 and 1 the objects handed to runOnUiThread are CashMovementAccountPicker and CashMovementPeriodPicker, yet they are named formatter. I will call them picker.

I am choosing pure renaming over merging the duplicate formats or dropping the second currentDate call. The code hints that one SimpleDateFormat could be reused for both the parse and the validate step. That would change how many objects are built, and SimpleDateFormat is stateful. The repeated currentDate call may also read state that differs between calls. I do not know enough about ChartUtils to be sure that collapsing them is harmless, so each value keeps its own variable and only the names change: dayFormat, checkDayFormat, checkDate. For the bitmap, width and height say which argument is which. The two dimension calls stay separate, even though both compute 40dp.

Edge cases are about behaviour staying the same. The success check still uses "success".equals(status, ignoreCase = true), so a null response or any other status still leaves the views untouched. Action codes outside 0 to 3 still fall through and do nothing. The KDoc sentence about the cast throwing goes away, because with the new type it can no longer happen.

Besides this class, I need to check every place that constructs CashMovementClickHandler, probably the four setOnClickListener calls in onCreate. They must pass this or the activity itself, or the new parameter type will not compile. It is a private nested class, so no other file should depend on it. The rename from handler to activity is internal. Branches 2 and 3 already read activity.accountNo and activity.monthYear, so they work once the activity is the property itself.

Since nothing observable changes, a test should confirm sameness. Clicking each of the four wired views should still open the account picker, open the period picker, or run the branch 2 and 3 logic with the current accountNo and monthYear. A successful transactions response with status "SUCCESS" in any case should fill the adapter, and a null response or other status should leave it alone. The back icon should still be scaled to 40dp in both directions.